Fetching a single red packet never reaches the listener when the server returns a normal JSON object, so callers wait forever. Also, a malformed records list can crash the app instead of reporting the parse-error message. Both paths should report success or failure to their listener.

The single-record request uses a JsonHttpResponseHandler but overrides the onSuccess overload that takes a String. As far as I understand that handler, a body that parses as a JSON object goes to the JSONObject overload, and the String one is only used for bodies that are not an object or array. So for a normal response our override probably never runs, and getRecordListener is never told about the result. I'll override the JSONObject overload and pass response.toString() to gson so it still maps into RedPacket. Parsing straight from the object by hand would duplicate what gson already does.

In the records-list handler, the catch only covers JSONException. A gson syntax error is unchecked and not a JSONException, so it would escape and crash. I'll catch Exception so any parse failure is sent to onFailed as jsonAnalysisWrong. A test should check that an object body reaches onFinish with a populated RedPacket and that a malformed list body triggers onFailed.